A crash can happen on the password screens when a password request finishes after the screen has gone away. The failure callback then calls into a view model that no longer exists. Late failure results should be dropped quietly instead of crashing the app.

In PasswordPresenter, the async callbacks deliver results to mViewModel. One path posts a Runnable to the "main" thread through Todo.getInstance().in that calls mViewModel.onFail(). The other is the else branch that calls mViewModel.onSetUpPasswordAndBindPhoneFail(ret.status, ret.msg). Neither checks whether mViewModel is still set. The presenter probably clears mViewModel when the view is detached. So a response that arrives late, or a Runnable that runs after detach, dereferences null. The success branch next to the bind-phone failure already seems to guard with a null check. I'll use the same pattern on both failure calls.

I'm checking inside the Runnable itself rather than before posting it. The view can detach between posting and running, so only a check at run time is reliable. A weak reference or cancelling requests would be broader changes than this needs. Other mViewModel calls in the file still need a look for the same gap. A test should detach the view, then fire each failure callback, and confirm nothing throws and the view model isn't called.